When a Play Services `Task` is cancelled, the suspend conversion `toCoreResponse` never returns and the calling coroutine hangs forever, because there is no timeout. A cancelled task should come back as an error response, just as a failed one does.

Right now `toCoreResponse` completes a `CompletableDeferred` from two listeners only: success and failure. It then awaits the deferred under `withIoContext` with no timeout. A cancelled `Task` fires neither listener, so `deferredResult.await()` suspends with nothing left to resume it. The fix is to also register `addOnCanceledListener` and have it complete the deferred with a `CoreResponse.Error`. I'll also update the comment so it names all three outcomes.

I deliberately return an error instead of throwing a `CancellationException` out of the function. A thrown cancellation would read as cancellation of the caller's own coroutine, and callers already expect a `CoreResponse`. I build the error from a fully qualified `java.util.concurrent.CancellationException` with the message "Task was cancelled". I still need to check that `CoreResponse.Error` accepts a throwable, since the failure path builds it from a message and a status code. A test should use a task that only fires the cancel callback and assert that the call returns an `Error` rather than suspending forever.